Calling CreatureManager.update while no world is loaded (SceneRenderer.world is null) should not fail. Creatures spawn around the player, so the spawner needs a loaded world. Updating creatures with no world should do nothing and count no spawn time, not throw.

CreatureSpawner.updateSpawner always advances spawnTimer and sharkTimer by dt and then runs the spawn schedule. Spawning places creatures around the player, which is SceneRenderer.world, so when no world is loaded it probably dereferences null. Even if it got through, time would build up during menus and release a burst of spawns later. I'll return early from updateSpawner when SceneRenderer.world is null, before either timer moves. That keeps the schedule frozen rather than leaving the spawner to catch up. A guard at each later use of the player would still let the timers run, so one check at the top fits better.

Whether the other per-creature updates inside CreatureManager.update also touch the player still needs a look. The new test, creaturesUpdateWhileNoWorldIsLoaded, nulls SceneRenderer.world and asserts that CreatureManager.update(0.05f) does not throw. It restores the world in a finally block so the other tests keep their player.